When a QRZ subdivision lookup fails because the service can't be reached, the empty answer must not be remembered. It should not be kept by the running lookup or written to the stored lookup cache under the user's home, where it would stay for 180 days. The next attempt for the same callsign, once the network is back, should query again and return the real state and county. This behaviour needs a test so it cannot silently regress.

The existing cache tests build a `SubdivisionLookup` over a `SubdivisionDirectory` whose fetcher is a lambda. It counts reads and returns canned XML: a session key for the login URI and a callsign record otherwise. The tests already pin that a stored entry in `SubdivisionsConfirming.cachedLookup` is reused, and that one older than 180 days is re-asked. Nothing pins the failure path. If the fetcher throws, an empty result could end up in the in-memory map or in the stored file. One offline moment would then blank that callsign's state and county for half a year. I'm not certain the production code already avoids this, so the new test has to show it, and I'll revisit the lookup and store paths if it fails.

I'll add an `offline` flag to the test fixture. When it is set, the fetcher throws an `IOException` before building any response. That covers both the session-key request and the callsign request, which is the realistic case. The test uses a single lookup instance, so any in-memory memo from the failed call would show up. With `offline` set, it asserts that the returned state is empty and that `cachedLookup("N1XYZ")` is null. It then clears the flag and expects "Hartford" from the same instance, which proves nothing from the failure was kept and the login is retried. I'm not asserting read counts here, because the retry's exact number of fetches depends on how session keys are reused.